The hidden-flags adapter for EditContactsQuery.ContactCardSettings does not match the model's property names. It still uses emailHidden and phoneHidden, but the model now names them isEmailHidden and isPhoneHidden. Align the adapter so the module compiles and the contact-card hidden flags round-trip correctly again.

Right now HiddenFlagsAdapter builds ContactCardSettings with the named arguments emailHidden and phoneHidden. writeHiddenFlags reads value.emailHidden and value.phoneHidden. The model's properties are now isEmailHidden and isPhoneHidden, so these references no longer resolve. The JSON keys are a separate thing. The writer already emits "isEmailHidden" and "isPhoneHidden", and those wire names must not move. Only the Kotlin property references change.

I keep the local variables emailHidden and phoneHidden and map them onto the renamed constructor parameters. The !! stays, so a missing key still throws instead of defaulting. Several other adapters get the same kind of rename alongside this one, mostly boolean flags (featured, refundable, feature-flag, pay-with). The remaining generated adapters and their call sites still need a look for the same mismatch.

A test should parse a JSON object with both keys and write it back. It should check that the values and the "isEmailHidden"/"isPhoneHidden" key names survive unchanged, and that a missing key still fails.